In the device picker on the import screen, tapping a row highlights it and clears the other rows by setting their background to a bare 0. The meaning of that literal is easy to miss. Clearing should use the named transparent colour so the code reads clearly and the comment matches it.

When a device row is tapped, the click handler stores the selected device and loops over the visible children of devList. It uses getFirstVisiblePosition() to map the tapped position to a child index. The matching child gets R.color.picker_background, and every other child gets setBackgroundColor(0). Zero is fully transparent ARGB, so the behaviour is already right. The problem is that the literal needs the comment to explain it. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime. It makes the intent obvious and means the comment no longer has to explain what 0 is.

I considered a transparent colour resource or a drawable selector, but either one is a larger change with no gain. The only other edits are the android.graphics.Color import and the reworded comment. Because nothing changes at runtime, there is nothing new to test. At most, I would check by hand that only the tapped visible row stays highlighted after scrolling.